Several list and page fragments, including BigImgNoTitleFragment, can only be built with constructor arguments such as mid and type. When Android recreates them after process death or a configuration change, they either fail to instantiate or come back without those values and load nothing. They should survive recreation with their parameters intact.

BigImgNoTitleFragment holds mid and type as final fields set only through its two-argument constructor, and it has no no-argument constructor. The framework rebuilds fragments reflectively through a public no-argument constructor. So recreation probably throws, and even with such a constructor the values would be lost. The same pattern shows up in CityFragment, VideoNewsFragment, TxtNewsFragment, WapFragment, NewsPageFragment, GovernmentFragment and others, so I'm applying one consistent fix across them. The usual alternative is a setArguments-based factory. That would mean changing every call site that uses these constructors, so for now I keep the constructors and persist the fields myself.

The fields stop being final. I add an empty public constructor and write mid and type to the Bundle in onSaveInstanceState. In onCreate I read them back, but only when savedInstanceState is non-null, so a freshly constructed instance keeps its constructor values. One edge case: a fragment built through the empty constructor without saved state still has null fields. Whether the list code downstream tolerates a null mid still needs a look. A test should recreate the fragment, for example through an activity recreate, and assert that mid and type match the original values.